The tests only cover network failures by stopping the server entirely. They never exercise a server that answers, slowly, with an HTTP 500. Errors like that reach onResponse with a null body and are not handled as failures. Tests should reproduce slow 500s, so the error paths for categories, project descriptions and related-project searches are actually checked.

Today a failure test calls stopServer(), which refuses the connection. Retrofit then goes straight to onFailure. A real backend more often answers with an error status, and Retrofit delivers that to onResponse with a null body. The activities then pass that null on as if it were data. I want the shared base test class to offer a helper that registers a context on the embedded HttpServer for a given path. The handler parks for one second and then sends a 500 with no body. The delay matters: it lets a test pause and stop the activity while the request is still in flight, which surfaces state-loss commits and polling that outlives the screen.

Once the helper exists, the existing category and description tests switch to it. The app side also has to change: each onResponse should route a null body to onFailure with an HttpException. The fragment commits that can land after stop need commitAllowingStateLoss, and onDestroy should remove selectTabRunnable. Tests should pin four things: the "Can't load categories" item appears, the description shows the error HTML, a failed search leaves the related tab empty and nothing cached, and leaving the screen stops the polling.